Listing the matches for a strategy sometimes changes the data it reads. When the JVM's default time zone is west of UTC (New York, say), a call to getAllMatches leaves a match stored as 2025-03-14 with a different date in the matches table. A read must never rewrite stored dates. Otherwise a plain listing on a server in another time zone quietly corrupts match history.

Today getAllMatches in MatchService has only @SneakyThrows, with no transaction annotation. It logs the call and loads the matches for the strategy. The date still gets rewritten, so something on that path probably treats the loaded entities as changed and writes them back. The likely trigger is how the date is converted under a non-UTC default zone, which makes the entities look dirty so the persistence layer flushes them. I could chase the date mapping itself, but a read path should never write. Marking the method @Transactional(readOnly = true) should stop any flush from the listing, whatever the conversion turns out to be. The mapping quirk still deserves a look later.

The test sets up a team and inserts a match on 2025-03-14. It switches the default zone to America/New_York only around the call and restores it in a finally block so other tests are not affected. It then checks the raw column with CAST(date AS VARCHAR) through jdbcTemplate, so the entity mapping plays no part in the check.